The metadata-building method in LogicalExpressionType declares several local annotation placeholders (project, sub-project, data model, table, copy table, view, modifications) that are always null and probably never read. They add noise and compiler warnings. The method should carry only the locals it actually uses.

Inside the metadata builder, after the methods and members arrays are sized and the factory is fetched, seven final Object locals are set to null: mAnnotProject, mAnnotSubProject, mAnnotDataModel, mAnnotTable, mAnnotCopyTable, mAnnotIIIView and mAnnotModifications. Because they are final and null, they can only matter where they are passed along, and I expect they are not read anywhere in this method. That still needs a quick check of the rest of the method before I delete them. If some createXxxMetadata call does pass one of them, the clean fix is to pass null at that call site, not to keep a named placeholder.

I am removing the declarations and leaving everything else alone. That means the array sizes, the factory lookup, and the getLogicalOperator parameter and primitive-object metadata stay as they are. Behaviour should not change. The file has to compile with no unresolved references. A test should confirm that the built metadata for this type is the same as before: 19 methods and 3 members, with the same names and types.